The lite model classes build their shared static list of RDF types lazily on first call to getTypes(). Concurrent callers can race on that first call, so one may see a half-filled list or an instance whose list gets overwritten. Type lookup needs to be reliable under concurrent use.

Right now getTypes() in IndexedItemImplLite checks whether the static _types is null, then builds a new ArrayList and adds the IndexedItem URI. Nothing guards that check-then-act. Two threads can both see null, both build lists, and one can return a reference while the other replaces the field. A thread can also see the list after assignment but before the add, and get an empty list. ArrayList isn't safe to fill while another thread reads it either. The same pattern repeats in every *ImplLite class (OrderedValue, Directive, Tracker, Query, KeyValue, Dataset and others), so I'll apply one fix to all of them.

I'll wrap the null check, the fill and the return in a synchronized block on the class object. That makes the fill and its visibility happen together. Double-checked locking would need a volatile field and more care. A static initializer would change when VF gets touched. For a call this cheap, a plain class lock is simplest. Returning inside the block is fine. Callers still share and could mutate the same list, and that stays as it is. A test should call getTypes() from many threads at once and assert that each gets the same instance holding exactly the expected URIs.